In Obstacle's draw override, the SpriteBatch parameter is named with a capital letter ("Batch"), so it reads like a type rather than a local variable. It should be renamed to follow Java lowerCamelCase conventions, matching the similar naming cleanup in other stage classes. No behavior should change.

Right now Obstacle.draw takes its SpriteBatch as "Batch". It forwards that to super.draw, then ends it so that p_batch, the PolygonSpriteBatch, can begin and draw Pr_temp scaled by BLC_W and BLC_H. Afterwards it begins the outer batch again. Nothing is functionally wrong. The problem is only the capitalized parameter name, which looks like a class reference and makes the end/begin handoff harder to read. I'm renaming it to "batch" and updating each use: the super call, the end before p_batch begins, and the begin after p_batch ends. Alongside this, the CUIEditor1 locals in FlagStage and DiamondStage become dialogEditor.

A parameter rename doesn't affect the override signature or any callers, because Java matches overrides by type, not by parameter name. The end/begin ordering has to stay exactly as it is. The p1 position and rotation updates don't change either. There's no new behavior for a test to pin down. A compile plus a visual check that obstacles still render is enough.